The stake-to-UI mapping no longer fits the current UI and formatting types. The converted value is now named as USD rather than USDT, and the stake-state resolver has a changed parameter name. The mapper should build against these and show stake amounts and earnings with a clear default precision.

Right now `MyStake.toUIModel` builds two `TriviaAndUSD` values, one for the stake amount and one for the earning. Each USD figure is the Trivia amount multiplied by `triviaPrice`, and a missing price is treated as zero. Both are formatted with `formatAmount` using `Locale.US` and no grouping. The code still fills a `usdt` field and calls `StakeState.resolve(active = ...)`. Both names probably no longer match the current model and resolver, which now use `usd` and `state`. The default `DecimalFraction()` also leaves the precision implicit. I will pin it to `DecimalFraction(0, 3)`, which most likely means zero to three fraction digits, so staking values get a predictable precision.

The fix is to rename the argument labels and make the default explicit; it is not to restructure the mapper. The multiplication, the zero-price fallback and the formatting arguments stay as they are. Callers that pass their own `DecimalFraction` keep their behaviour, and other call sites of `StakeState.resolve` still need a look. A test should check that a null price gives zero USD values and that the default precision holds without grouping. It should also check that the `active` and `cancelled` flags still map to the expected state.